Refreshing the own-vehicle positions on the cars map, for example by tapping the right menu button again, piles new markers on top of the old ones. After several refreshes the map shows more markers than there are cars. Each refresh should leave exactly one marker per vehicle returned. An empty result should not trip up the camera.

In the success handler I clear `latLngList` before rebuilding it, but I never remove the markers already on the map. I also never clear `markerList` or `markerOptionList`. Each response therefore adds a fresh set of markers beside the previous one. The fix is to call `remove()` on every marker in `markerList` and then empty both lists before the loop over `response.result`. I'd rather do that than `aMap.clear()`, because clearing the whole map would probably also wipe any other overlays this fragment or its base class puts there. Removing only what this code created keeps the change contained.

There is a related edge case. When the result is empty, `bounds.build()` has no points, and building bounds from nothing probably throws. So I only animate the camera to those bounds when `latLngList` is not empty. The click listener is already replaced on each success, so it needs no change. The test should load three positions, trigger two more refreshes, wait until `listOwnCarPosition` is called again, and then check that the map still holds exactly three markers.